Several copies of the same short-array-to-string XOR helper use inconsistent or misleading parameter names. Here the source array is called `str`, although it is a `short[]` and not a string. Readers misread what each argument means. The names should describe the arguments so the helpers read the same way.

The helper `_ۣۢ۠ۦ` takes a `short[]`, a start position, a length and a key. It builds a `char[]` of length `len`, fills it with `str[pos + i] ^ key` cast to char so only the low 16 bits are kept, and returns it as a String. The first parameter is named `str`, which suggests a String. The doc comment repeats that name. Sibling helpers elsewhere call the same array `data` or `values`. Some of them use worse names, such as `magic1`/`magic2`, `shift`, `modifier`/`xor`, and `n`/`offset`, where `offset` is actually the length.

I am renaming `str` to `data` and updating the comment to match. I am keeping `pos`, `len` and `key`, since those already describe their roles. This is a rename only, so behaviour stays identical. That includes the 16-bit truncation and the exceptions on a negative `len` or an out-of-range slice. Positional callers are unaffected. The other copies of the helper get renamed too, so their names describe their arguments. A test would only need to confirm the output is unchanged, for example that an element XORed with the key gives the expected char.